The organization tests do not check everything they should. After leaving the profile screen they confirm "Dana" is back but not that the "Developer mode" toggle shows. The contractor removal test clicks the view's button by its generated binding, not by the label a user sees, and never checks that the confirmation dialog offers "Cancel". Tighten both tests so they check what users actually see.

In the organization flow test, after `profile.onBackPressed()` and idling the looper, I only assert that "Dana" is visible before I click the first `SmallSwitchButton`. I want to also assert that the "Developer mode" text is present. Then the switch I toggle is known to be the developer toggle, and its label really renders.

In the contractor test, the remove action is triggered through `app.binding3.ScreenWithButtonBinding.bind(...).button`. That ties the test to a particular layout binding and passes even if the button's label is wrong. I'd rather find the view through `withText` using `OrgStrings.removeAccessLabel` from the activity's resources, the way the dialog's positive button is already clicked through `positiveLabelRes`. That pins down the visible label and drops the dependency on the binding class. For the confirm dialog fetched by the "contractor_info_delete" tag, I also assert that a "Cancel" text exists on its decor view before I click the positive button. The final wait for `server.getContractor` to return null stays the same. Only test code changes.